The word book manager's code is hard to follow because several names say something different from what the code does. The method that makes a book the default is named as if it sets the built-in book, so callers such as the word book screen's "set as default" action read wrongly. The import routine also uses confusing locals, the backup URL variable is capitalised like a type, and there is a redundant cast and an unused variable. I want these names and leftovers cleaned up without changing any behaviour, so the code reads as it works.

Today `setBuildinBook(WordBook book)` fetches the current default via `getDefaultBook()`, clears its `defaultBook` flag and saves it, then sets `book.defaultBook = 1`. Despite its name, it marks a book as the default. The confusion shows up in the delete path, which takes the book from `getBuildinBook()` and passes it to `setBuildinBook`. That reads like "set the built-in book to the built-in book", when what it means is "make the built-in book the default again". I am renaming the method to `setDefaultBook`, and its local `buildinBook` to `oldDefault`, since that local holds the outgoing default rather than any built-in book.

Renaming a public method means every caller has to follow. The word book fragment calls it in its context-menu handler (case 2) and needs to switch to `setDefaultBook`. I also need to search the project for any other callers before renaming. I am not keeping the old name as an alias, because that would leave the misleading name available to new code.

In the import routine, `BOOK_CREATE_PASS` is an ordinary mutable local written in constant style. `bookName2` holds the name that ends up being used. `created2` is a copy of `created` that is never reassigned, so I can test `created` directly and drop the copy. I am renaming the others to `bookCreated`, `newBookName` and `numberedName`. The retry loop itself stays as it is. It resets the flag to 0 at the top of each pass and breaks out with 0 once `i >= 10`, so it tries the suffixes 1 through 9, matching the existing comment. If none of those names can be created, the routine still returns -1. If the created book cannot be found afterwards, it still returns -2.

The smaller items are equally mechanical. In the progress handler, `(float)(msg.arg1 * 100.0f)` is already a float, so the cast does nothing. Removing it leaves a float division by `msg.arg2` and the same formatted text. In the backup method, `Url` becomes `url` to follow Java local-variable naming; it is still passed through `NetHelper.decodeUrl` and then into `OkGo.post`. In the loop that moves words to the default book, the local `bookid` is assigned but never read, so it goes.

I am deliberately leaving the logic alone. The retry loop could be rewritten as a plain `for` loop, and the 0/1 int could become a boolean. Either change would widen the edit and make it harder to confirm that behaviour is unchanged. I want this change to be reviewable as renames and deletions only.

A test should pin down that `setDefaultBook` clears the flag on the previous default and sets it on the given book. It should also check that deleting a default book still makes the built-in book the default. For import, a test should confirm that a name clash falls through to the numbered names and that the routine gives up with -1 after the ninth suffix. A check that the progress string formats the same percentage as before would cover the cast removal.